The UI-driving helpers that our Robolectric feature tests share are all hung on the voice test helper, `Voice`. That covers following a button to the next screen, tapping a view, reading its text, picking a dialog entry, tapping a list row, typing, reading what was spoken and checking toasts. Tests that have nothing to do with voice, such as the display, exam and compose-command tests, still call `Voice.open`, `Voice.tap` and so on. Generic screen interaction should live in its own shared helper so each test reads by what it does. Voice-specific steps like `Voice.home`, `Voice.wait` and `Voice.enter` stay as they are. Behaviour must not change.

Today the display/voice settings test drives every screen through `Voice`. `Voice.open(activity, id)` clicks a view and returns the started activity. `Voice.tap` clicks a view, `Voice.text` reads a TextView, and `Voice.pick` chooses an entry from the open dialog. `Voice.tapRow` clicks an adapter row by its label, and `Voice.spoken()` returns the list of utterances. `Voice.toasted(msg)` checks whether a toast was shown. None of these is really about voice. They are plain Robolectric UI plumbing that happens to sit in the voice helper, so settings, exam and compose tests end up depending on a class whose name says nothing about what they use.

I'm moving that plumbing into a `Ui` helper in `com.melsatec.roadexame`, next to `Host`. Every test file that navigates screens imports it. The sibling tests (ComposeCommandTest, VoiceCommandTest, ExamSettingsTest) get the same mechanical rewrite, and probably a few more files I still need to sweep. `Voice.home()`, `Voice.wait(n)` and `Voice.enter(...)` stay on `Voice`, because they depend on the app's voice/main flow and timing rather than on generic view interaction. In this file that means `tipsAreSpokenByTheTipsVoicerAtSpeed85` still calls `Voice.home()` and `Voice.wait(10)` / `Voice.wait(3)`. `Ui.spoken()` moves over as well. The recorded speech list is read alongside the UI steps in several tests, and keeping one entry point for "what the app produced" (speech and toasts) reads more evenly.

I'm renaming `open` to `follow` on purpose. "Open" sounded like launching an activity from scratch. "Follow" says you click a view and land on whatever it started, which is what it does. For toasts, I'm replacing the boolean `toasted(msg)` with `Ui.toasts()`, which returns the shown messages so callers use `contains`. That keeps the helper surface small and lets a test inspect all toasts when an assertion fails, not just get a bare false. The two places that combine conditions, `Ui.toasts().contains("保存成功") && detail.isFinishing()` and `Ui.toasts().contains("保存成功") && edit.isFinishing()`, each stay one expression.

The alternative would be to keep thin delegating methods on `Voice` and migrate gradually. I'd rather do it in one pass across all the tests, because leaving two names for the same action invites drift. So the old methods on `Voice` should probably be deleted once every caller is moved, and the compile will tell me if I missed one. Calls that reach views directly, like `speaker.findViewById(R.id.seekbar_speed)` with `shadowOf(speed).getOnSeekBarChangeListener()`, and `Robolectric.buildActivity(SettingActivity.class)`, remain untouched.

Edge cases to watch are mostly about keeping semantics identical. `follow` must still return the next started activity from the shadow application, even when the source activity is not the foreground one. `tipsAreSpokenByTheTipsVoicerAtSpeed85` follows from `main` after already following to `settings`. `toasts()` must return every toast shown during the test, not just the latest. `vendorSkinsAllowOnlyLandscape` checks "该界面只能为横屏！" after `Host.run(1000)`, with earlier toasts possibly present. `pick` needs to keep targeting the latest dialog, since tests pick several times in a row.

No new tests are needed. The existing assertions pin the behaviour. The voicer is stored as "小燕", the spoken lines come at indices 0 and 1, speed reads "80" and resets to 50, and display_direction stays "2" under the vendor skin and becomes "1" after switching back. If all of these pass unchanged after the move, the refactor kept behaviour.